The rename-related settings and actions validate their `binding` argument through a model-support helper instead of the core library's standard assertion helper. `RenamedTextSetting`, `RenameOnDoubleClickSetting` and `ShowRenamePopupAction` are all affected. Because of this, these classes lean on a model-level utility just to make a null check. They also read differently from code that uses the core helper. The null-binding checks in these three classes should go through the core assertion helper, so precondition checks are consistent across the codebase. How they behave must not change.

Every accessor in `RenamedTextSetting` follows the same pattern. It asserts `ModelSupport.check (binding != null)` and then casts the binding to `RenamableNode` to read or write text, fetch the text editor, or add and remove text listeners. Because the check sits inside an `assert`, it only runs when assertions are enabled. The helper therefore has to return a boolean for the statement to compile. The same pattern appears in `RenameOnDoubleClickSetting` and in `ShowRenamePopupAction.call`. The dependency on `ModelSupport` comes only from these null checks.

I will switch each of these checks to `Asserts.check(binding != null)` and add the `com.drarovan.ramona.core.Asserts` import to each of the three files. Each check stays wrapped in `assert`. An alternative would be to make the check unconditional, for example with an explicit null test that throws. That would change runtime behaviour when assertions are off. The goal here is only to change where the check comes from, not what it does, so I keep the `assert` form. The casts, field writes and the comments about bypassing listeners stay exactly as they are. Afterwards I still need to look at whether `ModelSupport.check` has other callers before deciding anything about it.

A test should run with assertions enabled. It should confirm that a null binding passed to, for example, `setText`, `addListener` or `getTextEditor` fails at the check. It should also confirm that a real `RenamableNode` still reaches the underlying call unchanged. With assertions disabled, a null binding still falls through to the cast and dereference, as it does now.